Creating a read-sync account from the posts settings breaks when the password or email contains characters such as +, & or %. The site then stores a different value than the user typed, so logging in afterwards fails. Values should reach the service exactly as entered, whatever characters they contain.

In EldeRixClient, each of the four request methods serializes its params with Gson and builds the body as "data=" plus the raw JSON string. That body is sent as form-encoded data, so the server decodes it. A + becomes a space, an & starts a new field and cuts the JSON short, and a % followed by characters is read as an escape. A password like "tide&pool+1%" or an email like "dana+sync@example.org" therefore arrives mangled or truncated.

The fix is to percent-encode the JSON before appending it. Android's Uri.encode does this and needs no checked-exception handling, unlike URLEncoder.encode with a charset name. All four methods share the same pattern, so each needs the same change. A test should create an account through the settings screens with a password containing &, + and %, and an email containing +. It should then call addauth with the literal password and expect an auth answer, which proves the stored value matches what was typed.